The shared UI model that holds a list's saved scroll position is called `ScrollState2`. That name says nothing about what it holds. The "2" suffix is unexplained, and the name invites confusion with Compose's own `ScrollState`. It should get a descriptive name. Every screen that saves and restores list scroll position should use the new name and keep behaving as it does now.

Today the match home state reducer's `setScrollState` takes a `ScrollState2` and copies it into `initialScrollState` without rebuilding render items. Several other places pass the same type around for the same purpose. These include the tag cost reducers for team, person and tournament, the person statistics and tag person cost view models, the match broadcast view model and reducer, `MatchViewModel`, and `MatchSquadFragment`. The name is unclear, and it collides conceptually with the framework's scroll state. I'm renaming the class to `ListScrollPosition` in `common_ui.presentation.ui_model`, because the value is just a saved position in a list.

This is a pure rename. I'm not wrapping the old class or adding a typealias, so callers don't end up with two names. That means every import and signature has to move in one step. The state classes that declare `initialScrollState`, and the composables that read and write the value, probably need updating too and still need a look. There is no behaviour change. Compilation is the main check, and existing tests should still confirm that the reducers store the position unchanged.